The connectivity banner calls on the service booking screen, and on several other screens, pass hard-coded integer resource ids to AppUtil.showinternetConnectionStatus. Those numbers can silently stop matching the layout views whenever resources are regenerated. The calls should name the banner's view id directly, so they keep working across builds.

In BookServiceActivity, both the getMessage event handler and the resume path call AppUtil.showinternetConnectionStatus with the literal 2131363547 as the id argument, and then look up the same banner with findViewById(R.id.service_booking_connectivity_status). That literal is a build-generated resource id frozen into source. Any change to resources can renumber it, so the id argument and the view passed alongside it can drift apart without a compile error. The fix is to pass R.id.service_booking_connectivity_status, the same reference the adjacent findViewById already uses. I don't replace the argument with the view's own id or drop it, because changing AppUtil's signature is out of scope.

The same pattern appears elsewhere. ContactInformationActivity uses 2131362160. TribeDetailsActivity, TribesActivity, JoinedTribeDetailsActivity and ControlActivity use 2131362152 for R.id.connectivity_status. All of them get the same substitution, and the stale explanatory comment in JoinedTribeDetailsActivity goes away. The banner logic, the 600 delay and the containers all stay as they are. A test should check that the banner shows and hides on each screen when connectivity toggles.